The reading-plan model class is called `ReadingPlan2`. The name suggests a second version but says nothing about what the class is, and it reads badly wherever the plan is passed around: the audio reading-plan events, the daily-reading repository, the audio daily-reading fragment interface, and the main daily-reading controller. The class should be renamed `ReadingPlanRecord`, and every reference in the app should move to the new name. This makes the model's role clear to anyone reading the playback and dialog code. Behaviour must not change: loading a plan, the continue dialog, snackbars, and starting the next reading all work as before.

In `MainDailyReadingController`, the plan type appears in several places. It is in the import. It is in the local variable taken from `event.plan` when the plan is not completed. It is the parameter type of `showContinuingToSnackbar`, `showContinuingToSnackbarPhone`, `showNextReadingDialog` and `startNextReading`. Today all of these name `ReadingPlan2`. The problem is only the name; the logic that uses the plan is fine.

The plan arrives in this controller through EventBus events. The event classes (`FinishedAudioReadingPlanDayEvent`, `StartingAudioReadingPlanDayEvent`, the assignment events, `ReadingPlanAudioNotDownloaded`) expose the plan through typed fields or getters. So the controller can only compile once those events, `DailyReadingRepo` (which calls `load(planId)`), and `IAudioDailyReadingFragment.showReadingComplete` all use the new type. I will rename the type everywhere in one pass rather than add a `typealias` or a deprecated subclass. An alias would leave two names for the same thing. It would also drag the old name along, which is exactly what this rename is meant to remove.

`ContinueListeningDialog.showDialog` takes the plan as an argument. Its signature probably needs the same update, and the implementers of `IAudioDailyReadingFragment` also need a look. Nothing here changes which events are handled or which plan is chosen. The `isCompleted` branch and the product selection in `startNextReading` stay as they are. No new test logic is needed beyond a successful build. A quick check should confirm that finishing a plan day still shows the completion dialog or the next-reading dialog, and that the phone snackbar still reports the assignment order against the day's total readings.